The size helpers in app.ui.utils have names that say the opposite of what they do. pxToDp, pxToDpInt and pxToSp are called with design values in dp or sp, such as the 45 top padding and 5 or 3 margins in TopRankAdapter, and their results go straight into setPadding and layout margins, which take pixels. Anyone reading or writing layout code has to remember that the names are backwards, which invites double or missing conversions. I want the helpers and every caller to use names that match the actual direction of the conversion. Rendered sizes must not change.

TopRankAdapter sets its three podium views' padding in the view holder's init block. It calls 0f.pxToDpInt() and 45f.pxToDpInt() for the top and 11.pxToDp() for the bottom, so first place sits higher than second and third. In bind it sets the top margins of coinsTv, nameTv and clHonor1: 5.pxToDp() for rank 1 and 3.pxToDp() for ranks 2 and 3. All of these values end up in setPadding or ConstraintLayout.LayoutParams.topMargin, and both of those take pixels. So the numbers are dp, and the helpers must be turning dp into px. The names claim the reverse.

The same pattern shows up across the project. MicIndexDecorView uses pxToDp(4) for padding and pxToDpInt(15 * rippleRatio) for a height. NameDecorView uses pxToDp(12) or pxToDp(16) and pxToSp(10) for text size. DiamondFragment and the level privilege binders use these helpers for grid spacing. SpeakingRippleConfig's doc comment says every unit is pixels, but its defaults come from pxToDpInt(0.6f) and 2.pxToDp(). That only holds up if the helper outputs pixels, which confirms the naming is inverted rather than the math. I still need to look at the helper bodies in app.ui.utils to confirm they multiply by display density, because this reading depends on that.

I'm going to rename rather than reimplement. Fixing the math to match the current names would change the size of every view that uses these helpers. Adding correctly named helpers next to the old ones would leave two ways to do the same thing and keep the misleading names alive. A straight rename to dpToPx and dpToPxInt keeps the pixel output identical and makes each call site read truthfully. Both the extension form (11.dpToPx(), 45f.dpToPxInt()) and the top-level form (dpToPx(4), dpToPxInt(8f)) need to survive, since callers use both.

For sp, NameDecorView's pxToSp(10) becomes spToPx(10). MicIndexDecorView already imports spToPx from app.ui.utils, so that helper exists. I need to check that it returns the same thing pxToSp did, so the name decoration's text size doesn't move. If the two differ, for example one honours font scale and the other doesn't, that has to be sorted out before the old name goes away.

This rename runs through many files beyond the ones I have open. Every import of the old names has to change in the same pass, or the build breaks. That makes the compiler a useful check: once the old names are gone, any caller I missed fails to compile instead of silently doing something else. Float receivers such as 0f and 45f and fractional inputs such as 0.6f and 3.5f must keep their rounding through the Int variant. Values of zero should stay zero.

A unit test in the utils module should pin the contract. At a known density, dpToPx and dpToPxInt should return value times density, with the Int variant rounding the way the old one did. spToPx should apply the scaled density. For TopRankAdapter, a quick comparison of the podium layout before and after should show identical padding and margins for ranks 1, 2 and 3.